When the list is short enough that both its first and last rows are on screen at once, the custom ListView only detects the top edge and never flags the bottom. Both edges should be detected independently, so bottom-edge behaviour works for short lists too.

In onScroll the edge checks form one if/else-if chain. The first branch handles the top (its condition sits above the part I'm editing, probably firstVisibleItem == 0) and sets isListViewTop from the first child's position. The bottom check, firstVisibleItem + visibleItemCount == totalItemCount, is only reached when the top branch fails. So when every row fits on screen, the top branch always wins and isListViewBottom is never set true. It keeps whatever value it last had.

I'll split the chain into two independent if/else blocks. The top block gets its own else that clears isListViewTop. The bottom block's else then clears only isListViewBottom, and I'll update its comment to match. Each flag is now computed on every scroll event. Tests should pin down four cases: a short list showing all rows flags both edges when the edges line up exactly; a long list scrolled to the middle clears both; and the top-only and bottom-only positions each set only their own flag.